The field on each file-browser page that holds its thumbnail loader is named `model`. That name says nothing about its job, so anyone reading the callbacks, the file-operation task or the tests has to look up what `model` means. Renaming it after what it is makes the thumbnail start/stop logic easier to follow, and behaviour stays exactly the same.

Each page object keeps a `ThumbnailManager`, obtained with `ThumbnailManager.get(adapter)`, in a field called `model`. Callers use it only to check `isStarted()`, call `stop()`, and call `setItems(...)` followed by `start(context, Prefs.isCacheSys())`. Those callers are the grid/list view switch, the exit path and the paste, archive and extract chooser set-up in the main activity, the paste, archive and archive-entry chooser callbacks that restart loading on cancel, and the background file-operation task. The name `model` suggests a data model of the listing. It collides in meaning with `adapter`, which actually holds the items. I am renaming the field to `thumbnails` and leaving its type, its initialisation and every call unchanged. I could add accessor methods instead, but a protected final field used inside one package does not need them, so a plain rename is the smallest step.

This is a Java field, so every reference has to be updated at once or the build breaks. That covers the grid-thumbnail test, which reads the field directly and, through reflection, the manager's "worker" field. The reflective lookup still targets the manager and is unaffected. The test should keep pinning down what it already checks: loading stops after switching to grid and after exit, and the loader thread ends.